The monthly anomaly report for the statistics center may list a day as missing its "計算" (calculate) run even when a completed calculate run was recorded for that day. A recorded run should mark its day as done, and days with no run should still be reported.

The only change is a new test in StatisticsCenterJobsTest, so it is the spec. It inserts a completed record into dw_schedule_record in the dap_crjobs database, with schedule_id "sch-cal-test-36-es" and an execute_id starting with 20240305. It then posts {"year":2024,"month":3} to IUsageIndicatorService/postAnomalyDetection. Finally it reads the list at $.response.data['36-es']['計算']['not exist days'].test. That list must still hold 20240304 but not 20240305. This suggests the report takes the day from the leading digits of execute_id and matches schedules to the tenant and step through the schedule_id. I still need to check how the service actually does this.

I check both days in one assertion. A fix that drops every day from the list would pass a test of 20240305 alone, so the test also requires that a day without a run, 20240304, stays listed. Checking the list for the string "20240304" also pins the day format as yyyyMMdd strings. The failure message prints the whole list so a mismatch is easy to read. I use CloudResourcesTestSupport.update and the existing post helper, like the tests around it, so the test needs only one new import, java.util.List.